The model classes in uk.co.quarator.pam.models import Moshi's Json annotation under an unclear alias, p_2, so every field carries @p_2(...). This is hard to read and unlike normal Moshi usage. Use the standard annotation name so the models are readable and idiomatic.

Right now FablContentItem, and the sibling models FablBadge, FablError, FablImageSection, BelfrageResponse and FablContentItemTitles, import com.squareup.moshi.Json under the alias p_2. Each property is annotated with @p_2(name = "..."). Behaviour is fine, because the alias resolves to the same annotation. The name p_2 says nothing, though, and anyone scanning the model has to go back to the imports to learn that these are JSON field names. I drop the alias and import Json directly. I considered keeping the alias and renaming it to something descriptive, but plain @Json is what Moshi users expect and needs no explanation.

This is purely a rename. Every name string, property type, nullability and default value stays as it is, so serialization should be identical. I have to apply the same edit to every model file in the package that uses the alias, or the naming stays inconsistent. A quick round-trip test would pin this down, for example parsing a FablContentItem with optional fields omitted and checking they still come back null.